Activities create their fragment navigators through several different helpers: an extension in `extensions`, static `MiscUtils` methods, and `Navigators.create`. Their `attachBaseContext` overrides also still take a nullable `Context?`. The same setup should come from one shared place, and the overrides should match the non-null platform signatures.

In FindAlternativesActivity the navigator is built lazily by calling `this.createPagerAdapter(R.id.child_container, homeNavigationDelegate)`. That is a receiver-style extension imported from `extensions`. Other activities reach the same thing through `MiscUtils.createPagerAdapter`, `MiscUtils.createPagerAdapterFromActivity`, or `Navigators.create`. I am consolidating on top-level functions in `app.pager` that take the activity as an explicit first argument. That matches the argument order the `MiscUtils` callers already use, so those call sites barely change. Keeping the extension form would leave two styles side by side. The lazy wrapper stays, because `homeNavigationDelegate` is injected and must be set before the first use. The laziness is what keeps us from touching an uninitialized value.

`attachBaseContext(newBase: Context?)` should become a non-null `Context` to match the platform signature. I need to check that `Sydalio.wrapContext` accepts a non-null argument. In other files the same pass also updates the `toggleKeyboard` call sites. A test should confirm the navigator still binds to `R.id.child_container` and is built only after injection.